In the splash activity, startSplash copies the BaseUtil object into a local variable named state, then makes every call through that alias. The name suggests a captured snapshot of ad state, which is misleading when reading the startup flow. The calls should refer to BaseUtil directly, and behaviour should stay exactly as it is.

Right now startSplash assigns BaseUtil to a local called state. It then calls shouldHideAd, preloadAds(this) and getFreeCount through that local. BaseUtil is referenced as a singleton, so state is only an alias for the same object, not a snapshot. Each call still reads live values. The name makes the reader think startup works from captured state, and that is wrong. I will drop the local and call BaseUtil directly at each of the three sites.

The order of calls stays the same. The hidden-ad early return still calls finish for a hot start and launchMainAct otherwise, and still sets closeLiveData to true. adCount is still reset to 0 before closeLiveData is set to false. The splash mode is still read from getFreeCount. No other file needs to change. There is nothing new for a test to pin down; the existing behaviour for each splash mode, and for the skip path with and without HOT_START_EXTRA, should simply still hold.